When a delivery discount limit is edited and the user is not logged in as a shop, the time range picked in the popup is dropped. The discount keeps its old use time. Any login editing delivery discounts should have the chosen range saved.

Right now getDiscountLimit builds a LoginValueUtils and copies mCurrentLimitTime into mDiscountLimit's use time only when isShop() is true and mType is TYPE_ORDER_DELIVERY. For any other login, mCurrentLimitTime is never written back. The comment says as much. So a non-shop user who changes the range in the popup gets the old use time returned, and the edit is lost without any sign. The shop check seems to be a leftover that doesn't belong to the delivery-edit logic.

The smallest fix is to gate only on mType == TYPE_ORDER_DELIVERY and drop the LoginValueUtils instance, which is then unused. I'll reword the comment to match. I'm keeping the type check, because for other types mCurrentLimitTime probably isn't the thing being edited. One thing still needs a look: whether mCurrentLimitTime is always set for non-shop delivery edits, since copyBean() on null would throw. A test should check that a non-shop delivery edit returns the popup's range as the use time. It should also check that non-delivery types keep their original use time.